On the stock detail page, switching between the chart tabs before any minute period has been chosen breaks the label of the minute tab: it no longer reads "分钟" with its drop-down marker. The label should stay as it is until the user actually picks a period.

When the chart tab changes, PageStockNewDetail takes the navigator from ps_line_list and gets the title view at index 5, the minute tab. If that view exists, it calls setMoreDrawable on it. For positions 0 and 1 it passes title followed by " $". Until a minute period is picked, title is probably still null. The concatenation then makes a label that starts with the text "null", which replaces the default minute label. The cause is that the only check is on the view, not on the title. I am making the update also require title to be non-null. With no period chosen, the tab keeps its default label and nothing else changes. I am not setting a fallback string in this branch, because the default label already exists and copying it would risk the two drifting apart. The other branch, for positions other than 0 and 1, is covered by the same check.

The test signs in and opens the detail page for 600318.SS. It clicks tab 1 and then tab 0, which goes through the position-0 and position-1 path, and then checks that the view at index 5 reads "分钟▾". That pins down that the default label survives tab switches made before a period is picked.